The purge and job-queue checks in the archive job context report failures with bare integer codes: 1, 2, 4 through 12 for purge, and 1 through 6 for queueing. Callers branch on them too. The purge command checks for 10 to ask the user to confirm a purge of a changed clip, and the purge path checks for 1 to clear the restored date. Nothing ties a number to its meaning except a nearby comment, so a typo or reordering would silently break these behaviours. I want every code referred to by a readable name shared between producer and consumer, with the numeric values and messages unchanged.

Right now the purge checks in ArchiveJobContext build a PurgeError with literal numbers. A missing media file is 1 and not yet archived is 2. A running archive job that is not at 100 percent is 4. A job that is neither running nor complete is 5. The directory-purge failures are 6, 7 and 8, for not found, not empty and a general IOException. A service-side verification failure is 12 and missing object metadata is 9. A size or date mismatch since the last archive is 10. A delete failure in purgeClipNoChecks is 11. The scheduling validators do the same with JobQueueError: 1 for an unexpected Throwable, 2 for no media path, 3 for offline media, 4 for an outstanding job, 5 for never archived, and 6 for updated since the last archive.

The numbers are read in two places. Later in the purge path, code 1 causes setDateLastRestored("") to be called. PurgeClipCommand checks for code 10 to decide whether to show the confirmation prompt. Each consumer depends on a number chosen in a different spot, explained only by a comment. A mistake on either side would change behaviour without any compile error.

My plan is named constants on the error classes themselves, PurgeError and JobQueueError, and I will use them at every construction site and every comparison. I considered an enum. But JobError's getCode() probably returns an int, and these codes may be persisted or displayed, so changing the type would spread well beyond this file. Constants hold the same values and keep the existing signatures. Putting them on the specific subclasses keeps the purge and queue numbering apart. That matters because both sets reuse 1, 2 and 4 through 6 with different meanings: purge 1 is not-found, while queue 1 is unknown.

Every value must stay exactly the same. The purge set skips 3, and I will not renumber to fill the gap, because anything that stored or displayed the old codes would then misread them. Both 4s in the queue validators, one for archive and one for restore, map to the same outstanding-job constant. Both 2s map to the no-media-path constant. Anything else in the project that compares these codes as raw numbers probably needs the same treatment. PurgeClipCommand is the one I know of, and it needs an import of telvabex.plugins.archive.PurgeError for its comparison. Other callers of getCode() still need a look. The comment about code 1 clearing the restored date can stay, though the constant name now says most of it.

The constants I need on PurgeError are ERROR_NOT_FOUND, ERROR_NOT_ARCHIVED, ERROR_JOB_RUNNING, ERROR_INVALID_STATUS, ERROR_DIRECTORY_NOT_FOUND, ERROR_DIRECTORY_NOT_EMPTY, ERROR_DIRECTORY_DELETE_FAILED, ERROR_GET_FILE_SIZE_FAILED, ERROR_FILE_MISMATCH, ERROR_DELETE_FAILED and ERROR_NOT_READY. On JobQueueError I need ERROR_UNKNOWN, ERROR_NO_MEDIA_PATH, ERROR_MEDIA_FILE_OFFLINE, ERROR_MEDIA_FILE_HAS_OUTSTANDING_JOB, ERROR_MEDIA_FILE_NOT_ARCHIVED and ERROR_MEDIA_FILE_UPDATED_SINCE_ARCHIVE. The error message strings stay exactly as they are.

A test should first pin each constant to its old numeric value, so a later edit cannot drift. It should then check the behaviours that depend on codes. Purging a clip whose media file is missing should yield ERROR_NOT_FOUND and clear the restored date. Purging a clip modified after archive, with no move running, should yield ERROR_FILE_MISMATCH, which PurgeClipCommand should turn into a confirmation prompt. Queueing a restore for a never-archived clip should yield ERROR_MEDIA_FILE_NOT_ARCHIVED.